The spacing filter's slope slider does nothing: moving it never changes the picture, because only the distance reaches the filter. Its range also looks wrong, with a bound of 100 where the distance slider uses -100. Separately, an adjustable filter built with a type outside 1..29 gets the intensity filter from init, but only type 0 is matched to it when the filter is built, so the other fallback types break. Both should just work: slope should take effect, and every fallback type should build.

Right now updateSpacingDistance reads only the "distance" property, puts it in the SpacedFilter's value field and writes it to valueLocation. The "slope" property is declared next to it, but nothing ever reads it, and a comment even says only distance is read. Its SliderRange is (-2.0, 2.0, 0.0, 100.0, 100.0, 0.0). The distance range uses -100.0 in that fourth slot, so slope's 100.0 there is almost certainly a typo. It probably leaves the scaled range empty. I'll change it to -100.0 and have the update also compute the scaled slope, store it in f.slope and write it to f.slopeLocation. That assumes SpacedFilter exposes a slope field and a slopeLocation uniform handle; I need to confirm that, or add them in the filter and its shader.

The second problem is the type dispatch. According to its own comment, init sends more than one type to the intensity fallback, but getOrCreateFilter and buildFilter only match 0 to ScaledIntensityFilter. Any other fallback type falls through to a different branch, which probably casts filterSource to the wrong class or builds the wrong filter. I could list each fallback value by hand, but the cleaner rule is the complement: every type that isn't in 1..29 goes to intensity. Using !in 1..29 in both when expressions keeps them consistent with init, as long as init's own fallback really is "anything outside 1..29". I'll check that before relying on it. The first branch need not stay first, since none of the numbered arms 1..29 overlaps it, and 0 is still covered.

For tests, I'll build an AdjustableFilter of type 30 and assert that buildFilter and getOrCreateFilter both return a ScaledIntensityFilter. For the slope, a test should confirm that changing the slope property changes f.slope after updateSpacingDistance, and that distance still updates value the same way as before.